The test helper that talks to the local back end can only post plain form fields. Tests for posts with media (group posts with a picture or video, feed posts listing media) need to upload a file the way the app does. Without that, those paths can't be seeded or checked end to end.

Today the test helper class offers `ask`, which builds a multipart form from name/value pairs. It posts it to the local back end under `app/v2/` and turns the reply into a `JSONArray`. Nothing can send a file part, so tests that seed a post with media have no way to put the image or video on the server. Examples are the new posting tests and the `seedPost` variant that lists media items uploaded separately. I'd rather not teach `ask` to guess which arguments are files. A separate helper keeps every current caller unchanged.

The new helper takes the endpoint, the file field name, a file name and the raw bytes. It also takes the same trailing pairs as `ask`. It sends the bytes as `application/octet-stream` on the same shared client. Like `ask`, it treats any reply that does not start with `[` as an empty array rather than throwing, and an odd trailing field without a value is dropped. Tests should check that an uploaded image comes back byte for byte, for instance through `assertArrayEquals`.